Two tests in DynamicsManagerTest start the same way. Each one clicks "发布" in the dynamics menu, takes the publish screen from the top of the stack, keeps opening the tag picker until "取消" shows, and submits the first tag. That block is copied word for word, so a change to how tags load or how the picker works has to be fixed in both places, and the tests are harder to read. The wanted outcome is one shared way to reach a publish screen with a tag already chosen, with both tests keeping their current behaviour and checks.

Right now aPublishedDynamicShowsInThePreviewAndOpensItsDetail and aDynamicNeedsItsContent each open the shop and get the manager from dynamicsManager(). Then both repeat the same steps. They clickText "发布" on the manager's view, cast main.getTopFragment() to PublishShopDymicFragment, and get its binding. They retry b.typeClick.performClick() inside waitFor("the tags", ...) until picker() shows "取消", and then call submitPicker(). The two tests only differ after that point: one writes a title and content and publishes, the other writes only "只有标题" and expects the please_input toast and no dynamics.

I'll pull the shared setup into a private helper that takes the DynamicsManagerFragment and returns the PublishShopDymicFragment once the first tag is picked. Each test still calls binding(publish) itself, because it needs b for its own fields. I considered having the helper also return the binding, but binding() is cheap and returning only the fragment keeps the helper simple. The waitFor retry matters because the tags arrive asynchronously, and it moves into the helper exactly as it is, so the timing behaviour does not change. It also seems worth a short doc comment saying that the tag is picked only after the tags have arrived.

The same cleanup is happening in RegisterTest, where the protocol-confirm, phone and SMS-send steps move into one helper, so this follows that pattern. No production code changes. The check is that both tests still pass unchanged. The first still publishes and opens the detail. The second still shows R.string.please_input and leaves myDynamics() empty.